The speech processor receives its data location from the general MapSettings data path when it is constructed. It should use the configured map data cache path instead, so that speech processing reads from the same location as the rest of the map data.

The constructor of SpeechProcessorImpl calls the native-facing method b once, passing MapSettings.getDataPath(). The path is read only at construction, so whatever MapSettings reports at that moment is what native code gets. The wanted source is the map data cache path, which Extras.MapSettings.getMapDataCachePath() provides. That means importing com.here.android.mpa.internal.Extras and changing the single argument. The call still happens once, in the constructor, and the comment there should say "map data path" instead of naming MapSettings.

I keep the change to that one argument rather than reworking how b receives the path. Reading the path once at construction stays as it is. I still need to check that getMapDataCachePath returns a usable value before any SpeechProcessor is built, and what it returns if the cache path has not been set yet. Other users of getDataPath may also need the same switch; that needs a look. A test should confirm that a newly constructed processor passes the cache path value to b.